Screens keep repeating the same small pieces of work, and a few are awkward to do from a screen at all. Many screens need to hide the soft keyboard or show it for a given text field, and each writes that out itself. Some screens need to re-apply the colour settings of their injected views without recolouring everything else. Screens that look up the toolbar's title view need a reference to the toolbar that does not take part in colouring. Every screen should also have a ready log tag. These belong in the shared screen base so every screen behaves the same way.

Today BaseScreen injects the toolbar once, as mToolbar, from R.id.screen_toolbar_left with back = ESetting.ColorNavBar. recolorScreen colours the views in mColoringData through ColoringHelper.colorViews, then runs AnnotationParser.parseViews(this, mScreenLayout, true) over the injected fields. A screen can only get both steps together. I will move the parseViews call into its own protected method, which recolorScreen then calls, so a subclass can refresh only the injected views.

For the toolbar, I want the coloured injection and the plain reference to be separate fields on the same id. The ColorNavBar background goes on a new mToolbarLeft. mToolbar stays, under the same name, injected with col = false, so screens that look up its title view keep using the field they already have. Since both fields resolve to the same view, the background should still be applied. A test should check that after recolorScreen the toolbar still gets the ColorNavBar colour and that both fields point at the same view. I still need to look at how the parser treats col = false, and at any subclass that reads mToolbar expecting the colour logic to be tied to that field.

The keyboard helpers get InputMethodManager from mMainActivity. Hiding uses mScreenLayout's window token. Showing first requests focus on the EditText, then calls showSoftInput with SHOW_IMPLICIT. If hiding is called before the layout exists, mScreenLayout is null and the call fails, so callers should only use it once the screen is set up. The new instance LOG_TAG comes from getClass().getSimpleName(). I need to check subclasses that already declare their own LOG_TAG, because theirs will hide this one.